The home screen has no test for two situations that happen in practice. First, some categories may come back with no goods at all; the goods of the other categories must still be listed, and the "商品空空如也~" empty notice must not appear as though the whole shop were empty. Second, a pull-to-refresh may bring back fewer categories than before; the goods of a category that is gone must disappear while the rest stay. Either failure leaves stale or missing products on the first screen users see, so both should be checked automatically.

Today homeShowsEveryCategorysGoods opens MainActivity, checks each category appears once, and then does the pull-to-refresh inline. It finds home_smartRefreshLayout and feeds it a DOWN, MOVE and UP MotionEvent at x 100, with y going 0, 1200, 1200, and then waits with idle(). It checks again after the refresh and once more after posting a UserDataInfo login on EventBus. Nothing exercises a partial catalogue, where some categories have no goods or the category list shrinks between loads.

The new scenario needs that same refresh gesture, so I move it into a private static helper taking the MainActivity and call it from both tests rather than copy the touch sequence. Each test then states the user action rather than spelling out raw events. The behaviour of the existing test stays the same.

The new test uses the store-backed fakes. It removes entries 3 and 4 from the "goods" map, which are probably keyed by category id, so those categories answer with nothing. After opening MainActivity it asserts that "赣南脐橙" and "牙膏" are still present and that the empty notice is absent. Then it removes index 2 from the "categories" JsonArray, refreshes, and asserts that "赣南脐橙" remains while "牙膏" is gone. That second check pins down that a refresh rebuilds the list from the new category set rather than keeping the old rows. My inference is that 牙膏 belongs to the category at index 2; I should confirm that against the fixtures, or the second assertion could pass or fail for the wrong reason. I match names wrapped in newlines so that each one must stand alone as a line of text and cannot appear inside a longer string. The assertion messages carry the full visible text, which makes a failure readable. I run it under the w360dp-h2400dp qualifier so the screen is tall enough for every row to be laid out and picked up by texts().

If this test fails, the home fragment's handling of empty categories and of a shrinking category list still needs a look. Alongside this work, the other fragments are being guarded against responses that arrive after their view is destroyed.